ClientRequestHolder keeps its callback typed as the project's own ApiHandle. Code that works with Google's GoogleApi objects cannot place them in the holder. The holder should accept and expose a GoogleApi callback so the client request path lines up with that API type.

Today ClientRequestHolder is a small immutable holder. It takes a client of type u87c (the name's purpose is unclear), an int clientId and a callback typed as api.ApiHandle, and it assigns all three to public final fields. The need is to carry a GoogleApi in place of ApiHandle. I change the import, the field type and the constructor parameter together and leave the assignments as they are. An adapter that wraps GoogleApi in an ApiHandle would also work, but it adds a layer for no gain when the holder only stores the reference.

Every place that builds a ClientRequestHolder has to pass a GoogleApi from now on. Every reader of the callback field now gets a GoogleApi and may call different methods than before. I still need to search for those call sites and for any remaining uses of ApiHandle, which may become dead. A test should build the holder with a GoogleApi and check that client, clientId and callback come back unchanged.